The chat UI code reaches two helpers through thin extension-function shims: an `AiChatType.getEmptyState()` extension, and an `ElnoviaContext.renderCommitWidgetEntity(...)` receiver variant. Each of these only forwards to an existing plain function, and each needs a `@JvmName` to avoid a clash. That means two names for the same thing. The shims should go, and callers should use the plain functions directly so there is one obvious way to call each helper.

In the chat column, the empty-state lookup is done through `tab.chatType.getEmptyState()`. That lookup decides whether `aiChatInput` is shown, and it supplies what `chatEmptyState` displays. The commit widget is rendered with the receiver form `renderCommitWidgetEntity(message.oids, ...)` inside `renderPayloadComponent`. Both extensions just delegate: `getEmptyState(this)` and `renderCommitWidgetEntity(this, ...)`. They exist only as alternate call syntax, and the `@JvmName` annotations (`getEmptyStateOf`, `renderCommitWidgetEntityIn`) are there to keep the JVM signatures distinct.

I'm deleting both shims and switching the callers to `getEmptyState(tab.chatType)` and `renderCommitWidgetEntity(this, message.oids, message.repositoryRoot, message.meta)`. Inside the `renderPayloadComponent` lambda, I'm assuming `this` is the `ElnoviaContext` that the receiver form used implicitly, so behaviour stays identical. I still need to confirm that. I could have kept the extensions and dropped the plain functions instead, but the plain `renderCommitWidgetEntity(currentColumn, ...)` style matches neighbouring renderers such as `renderAiProjectInDockerChunk`. Other callers of the removed extensions elsewhere in the project need the same update, or the build breaks. That breakage is the real check. A test should confirm that chat types with `inputVisible = false`, such as `WorkspaceInDocker`, still hide the input.